After the radar page, onboarding moves to the core-habit page, but no screen is drawn there, so the flow dead-ends on a blank page. It should show the core habits of the user's program category with a working Continue, so onboarding carries on to the habit-system page.

Right now OnboardingScreen renders the radar page, and its Continue moves the flow to PROGRAM_INTRO_CORE_HABIT_PAGE. That page falls into the else branch, so nothing is drawn and the flow stops there. A habit detail screen already exists and takes a list plus an onProceed callback. I want to reuse it here and not build a new page. I'll feed it OnboardingFlows.CATEGORY_HABITS for the category from viewModel.resolveCategory(), and have Continue call goToNextPage. The comment marking where the flow stops also has to move down one page to PROGRAM_INTRO_HABIT_SYSTEM_PAGE. Making that screen build in this context probably needs HabitInfo, ProgramStyle and its helpers to be available, which also needs a look.

The existing radar test should extend through the new page. A fresh user resolves to ESSENTIAL, so I expect "The 8 core habits" and "Impact on your body in 10 weeks" on screen. After clicking Continue and advancing the clock, the flow should be on PROGRAM_INTRO_HABIT_SYSTEM_PAGE.